The party save action no longer compiles against the current party model. The entity's fields for opening balance, credit limit and the default reverse-charge flag now carry different names. The GSTIN error holder used by the party form is also nullable, so "no error" is null rather than a string. Saving a new or edited party should work again and store the same values as before.

PartySaveClick builds a PartyEntity from the form's MutableState holders. It passes openingBalance, creditLimit and defaultRcm as named arguments, and these names no longer match the entity. Its gstinErrorState is typed MutableState<String>, while the form probably now hands it a MutableState<String?>. Kotlin's invariance makes that a type mismatch. The mismatches are only in naming and nullability; the meaning of the values has not changed. So I rename the arguments to openingBalancePaise, creditLimitPaise and reverseCharge, and widen the state type to String?, without adding conversions or default-value shims.

The values themselves stay as they are. Money.rupeesToPaise still falls back to 0L on blank or invalid input. The GSTIN is still trimmed and upper-cased. The insert-versus-update choice on existingId is untouched. Any place in this class that reads gstinErrorState as non-null still needs a look, and so do other callers of the entity. The ItemEditSaveAction rename shows the same model cleanup. A test should save a party and confirm the opening balance, credit limit and reverse-charge flag come back unchanged, for both a new and an existing id.